The user session classes still sit in the `app.user2` package. Their accessors also carry a redundant "User" prefix, as in `getUserBasicInfo` and `getUserGameInfo`, and the notifier method has the clumsy name `notifyUserInfoChangedWithFlag`. Views and dialogs across the app call these directly. We want the session API moved to a clearly named package with shorter, consistent method names, and every caller updated to match. Behavior must stay exactly the same. This matters because the current naming makes the session layer harder to find and read.

In `MyUniqueIdView`, the constructor records `prettyId` from `UserManager.getInstance().getUserBasicInfo()` as the baseline before any listener is registered. It reads the same object again to load the head image. `onUserInfoChange(GameUser)` returns early when `useType == 2`. Otherwise it re-reads the basic info and flashes if the ID differs. The two-argument `onUserInfoChange` just forwards to `UserInfoNotifier.notifyUserInfoChangedWithFlag`. In this file, none of that logic needs to change. Only the import path and two call names move. The package becomes `app.session`. `getUserBasicInfo` becomes `getBasicInfo`, and the notifier call becomes `notifyUserInfoChanged` with the same arguments. I keep the flash comparison and the room-mode guard untouched, because a rename that altered ordering could break the baseline-before-listener sequencing.

This is a project-wide rename, not a per-file change. `SettingDialog`, `BattleJackarooView`, `AbstractShopGoodsView` and `EmojiSelectView` need the same updates, plus `getUserGameInfo` becoming `getGameInfo` and `setLoginInfo` becoming `login`. I still need to check whether `login` does anything beyond what `setLoginInfo` did. If it adds side effects, the language-change path in `SettingDialog` could behave differently. Any other code still importing `app.user2` has to be found and updated. Compilation is the main check here. A test should confirm that the own-ID flash still fires only on an actual ID change, and never in room mode.